When the event channel delivers a chat message tagged with a Conversation-Party-Tag that no active session holds, the client currently gives it no specific handling. Such a message should be refused with status 440 "Conversation closed". It must not be stored as a message, and no session should be created for the sender. That way a closed conversation cannot quietly reopen.

Each incoming MESSAGE push is answered over the event channel. The backend in the test records those answers per connection, keyed by message id. The case of a message carrying a Conversation-Party-Tag that matches no live session is not pinned down anywhere. The probable current behaviour is that the message is stored and a session for the sender is created, which is wrong for a conversation that has already ended. The change is to test-only code. It is a regression test for the handling the manager needs, so the ChatsManager code that handles tagged messages still needs a look to confirm it answers this way.

The test connects with a ChannelSettings pointed at the test server and waits until the backend knows the connection id. It then pushes a MESSAGE from Dan with the tag "gone-1". It waits for the answer to that id and asserts status 440 with the text "Conversation closed". It also checks through the ContentResolver that immessagesUri has no row with that mId and imsessionsUri has no row for cid "dan@example.test". Checking both tables matters because a refusal that still writes a session would be easy to miss.